Some of the one-line logic in MimePart is hard to read and step through. setFlags and getEncoding each fold their branching into chained ternary expressions. Rewrite them in a plainer form that is easy to follow and debug. Their behaviour must not change, because callers depend on the exact mapping between encoding numbers and header values.

Right now setFlags maps encoding 1 to "quoted-printable" and 2 to "base64", and any other value to null. It passes the result to put for Content-Transfer-Encoding, where null presumably means the header is left unset or dropped. getEncoding does the reverse. It trims the header value, or uses an empty string when the header is missing, and compares it without regard to case, returning 1, 2 or 0. Both methods pack this into nested ternaries that are awkward to read and hard to breakpoint. I'll turn each one into an if / else-if / else chain. setFlags assigns a local value and then calls put once. getEncoding returns from each branch. The same style change is going through other classes too.

The edge cases must come out the same: null reaching put for unknown codes, a missing header giving 0, and the trim plus ignore-case matching. A test should round-trip 1 and 2 through setFlags and getEncoding. It should check that any other value gives 0, and that a mixed-case value with padding such as " BASE64 " still maps to 2.